The mall-navigation test builds its own simulated GPS fix by hand: it idles past the provider's interval, builds a Location and feeds it to the shadow LocationManager. The campaign tests now need the same kind of location fix for their in-mall checks. The fix should be built one way and shared across tests, so the tests stay in step.

MallNavigationTest has a private fix(LatLng) that idles the main looper for six seconds, which gets past the provider's shortest interval. It then builds a GPS Location with the current wall time and elapsed-realtime nanos and an accuracy of 5, hands it to ShadowLocationManager.simulateLocation, and idles again. CampaignsTest now needs exactly this to drive the in-mall check after returning from location settings. Copying the body there would let the two drift apart, for example on the idle length or the accuracy. Host already holds shared Robolectric helpers, so I move the logic into a public Host.fix(latitude, longitude) that takes plain doubles. That way callers without a LatLng can use it too.

The private fix stays as a thin wrapper, so the existing call sites in MallNavigationTest keep working unchanged. Location, SystemClock and the Duration-based idle no longer live here, so the Location and SystemClock imports go. Context, Duration and RuntimeEnvironment are probably still used elsewhere in this file, so they stay. The mall-navigation tests should pass exactly as before, and the new campaign test exercises the shared helper.